The HTTP response handlers for the channel edit screen and its neighbours use generic names such as paramInt, paramArrayOfByte and paramTakeChannelEditActivity. These names hide what each argument means. The handlers should use descriptive names like statusCode, headers, responseBody and activity, with their behaviour left exactly as it is.

ToastFinishResponseHandler takes a TakeChannelEditActivity and a finishOnSuccess flag. Its onFailure and onSuccess overrides receive a status code, headers, a byte array and, on failure, a Throwable. Today these arrive under names like paramInt and paramArrayOfHeader, so a reader has to recall the AsyncHttpResponseHandler signatures to know which is which. The names are statusCode, headers, responseBody and error, and the constructor parameter becomes activity to match the field. Parameter names are not part of an override's signature in Java, so this is purely a rename.

The neighbouring handlers carry the same names: SubscribeListResponseHandler, SaveChannelResponseHandler, ResetPasswordResponseHandler, MessageResponseHandler and WelcomeResponseHandler. I rename them all to the same scheme so the package reads consistently. Where a body uses a parameter, every reference has to follow the rename, and any local named like localObject gets a clearer name in the same pass. Nothing behavioural should shift. That includes the odd branch here where onFailure shows the same toast text as onSuccess; I leave it untouched. A check only needs to confirm the code compiles and the handlers still override the library methods.